The update test only checks that the APK download is queued with the right title and URL. It never checks what happens when the download finishes. We want the test to show that a finished download launches the package installer, so the update flow is covered end to end.

Right now the test in MainTest triggers an update, queries DownloadManager, and asserts the title and the URI of the queued entry, then stops. Nothing covers the step where the app reacts to the download finishing and hands the file off to be installed. That is the part users actually rely on. Because there is no other code change, the app probably already registers a receiver for the completion broadcast, but the test never drives it.

I'll take the row ID from the same cursor via COLUMN_ID and broadcast ACTION_DOWNLOAD_COMPLETE with that ID as EXTRA_DOWNLOAD_ID. Using the real ID matters because the receiver probably matches it against the ID it stored. Then I idle the main looper so the receiver runs, and assert that the next started activity's intent has type application/vnd.android.package-archive. Checking the MIME type is enough to pin down an install intent without depending on the exact file URI.